The RFID checkout screen opens its finish screen from its own private code, while the step-based retry and error-dialog handling used by the checkout flow cannot reach what it needs on the screen. That handling needs the screen's NFC presenter, its message dialog, its NFC-enabled check and a way to lock or unlock its buttons. The finish action and every retry step should go through that one shared path. The finish screen should still open beside the checkout screen with this session's count. Retrying after an error should unlock the buttons or restart tag reading as each step intends.

Today the leave branch of the finish dialog runs onLeave(), then the private showFinishScreen(), then dismiss(). showFinishScreen() clears the view model's state, builds a CheckoutFinishFragment with a "presenter" argument of Presenter.RFID_CHECKOUT, and shows it on parentFragmentManager. The retry steps in RetryDialogProvider, a Java class, do similar work. They read fragment.presenter, set its accessMode, call reset(), call showMessageDialog and setInteractionLocked, and ask the view model for createDialogState(). Most of that is private here or missing, so the provider cannot compile against this fragment.

I want the finish action to run step 1 of the provider, RetryDialogProvider(this, 1).invoke(), instead of keeping a second copy of the finish logic here. I could make showFinishScreen public and have step 1 call back into it. That would leave two places that know how the finish screen is built, and they could drift apart. I still need to check that step 1 clears the view model's state before it opens the finish screen, as showFinishScreen does now, so the count and lookup state behave as before. The call must stay between onLeave() and dismiss(), while the fragment is still attached and parentFragmentManager and requireContext() still work.

For the rest, presenter becomes a public @JvmField so the Java code reads the field directly. requireNfcEnabled loses private, since step 4 probably restarts reading through it, like the begin button. showMessageDialog wraps showAlertDialog with the current context. setInteractionLocked toggles isEnabled on all six buttons: find tag, check out item, deactivate security, check out another, finish, and view checked-out items. Outside this file, createDialogState becomes public, and RfidNfcPresenter gains reset() and a @JvmField accessMode. The provider's leftover references to an unrelated holder type and its log helpers also need fixing. The Presenter and CheckoutFinishFragment imports go from this file.

Tests should pin down several things. Leaving opens exactly one finish screen, carrying the RFID checkout presenter argument and the session's count, and the dialog is still dismissed. Step 0 sets read mode before it re-enables foreground dispatch. Step 2 resets the presenter and unlocks the buttons without starting a new read. Step 4 goes through the NFC check. With a null presenter, every step still finishes without crashing.